ProgressListBinding is the binding class for the bottom_sheet_merchant_search_result_list layout, but it offers none of the static inflate or bind entry points a data-binding class normally has. Callers cannot create or attach it the usual way. It should offer the standard set: inflate with an inflater alone, with a parent and attach flag, with an explicit component, and bind on an existing view. Several sibling binding classes need the same.

ProgressListBinding today is an abstract ViewDataBinding holding a progressBar and a recyclerView, set in its constructor. It has no static factories. Code that wants to inflate bottom_sheet_merchant_search_result_list as this type, or bind an already inflated view, has nowhere to go. The other binding classes probably get the same treatment for their own layouts: LoadingListBinding for fragment_bank_pay_reload_history, FormBinding2 for fragment_login, and so on. Some of those already have a few of the overloads, so they only need the missing ones.

I'll add the four usual entry points, each delegating to ViewDataBinding.inflateInternal or ViewDataBinding.bind, with the layout id fixed to R.layout.bottom_sheet_merchant_search_result_list. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The component-taking inflate takes it as Object and passes it straight through. I use fully qualified names so no imports need adding, and this matches the sibling classes. One thing to check is that the chosen layout is the one this class actually binds; a wrong id would fail at runtime. A test should inflate through each overload and confirm that the result is a ProgressListBinding with progressBar and recyclerView populated. It should also check that bind on a view inflated from that layout returns the same type.